On the home screen the GO button next to the address field only clears whatever was typed, so a user cannot open a page from home at all. The "下载管理" (downloads) and "历史记录" (history) menu entries do nothing when tapped. GO should open what was typed: something that looks like an address should load as a page, and plain words should become a web search, shown on a newly pushed browser screen. Downloads and history should open their own screens. Without this the home screen is a dead end.

Right now the GO handler calls urlState.clearText(), which throws away the user's input instead of acting on it. Downloads and history both pass an empty onClick lambda, as do favourites and settings. The file also imports SpacerMeasurePolicy and EmptyMeasurePolicy from foundation's internal layout and text packages. Those two now exist as internal objects in app.ui.common, so I drop the foundation imports and rely on the project's copies. Whether every use in this file resolves to them, either through the package or another import, still needs a check.

For GO I build a browser screen from the field's contents and push it. w.f_2(urlState) probably normalises the text into a URL, adding a scheme to a bare address or turning words into a search query. I wrap that in a ScreenRenderer, build the entry with K.b_2(-1, …, true), and hand it to ContentHost.refreshHistory so it goes onto the back stack. I push through that host call rather than writing to a state holder directly, because that is probably how the swipe-back and back-button handling see new screens. For downloads and history I start StartupTask(5) and StartupTask(6) with .a(), which probably push the matching screens. These numeric codes are unclear names, so I'll confirm what 5 and 6 map to before relying on them. Favourites and settings stay as no-ops for now.

Edge cases are empty input, plain addresses and multi-word input. The tests should pin these down. The home screen shows the title, GO and all four menu entries, with an empty address field. Tapping 历史记录 brings BrowserScreen.backStack to two entries, and a right swipe returns it to one. GO with an address and GO with two words each push a screen, and BrowserNavigator.urlState holds the expected URL: the address with a scheme added, or a search query.